MediaHelper no longer builds against the rest of the project. The version-choosing interface it overrides now names its method selectModule and returns SelectionResult, while MediaHelper still overrides a selectTrack method. BeaconManager's instance accessor is now from(context). Several types it imports (the task wrapper, the menu callback, the transformer and the component factory) now live under other packages or names. MediaHelper should compile and behave exactly as before against these updated APIs.

MediaHelper overrides selectTrack(context, name, versions) and builds a SelectionResult. It reads the local version, and only when that is non-zero asks for the remote version with false. The VersionPolicy interface now declares selectModule(Context, String, VersionSource) returning SelectionResult, and MediaHelper imports modules.VersionPolicy, so that override is probably the one that no longer matches. Renaming the method to selectModule fixes that and leaves its body and the selection rules in the doc comment alone. createConfigKey calls BeaconManager.getInstance(context). Other callers, for example ComponentFactory, are moving to BeaconManager.from(context), so I switch this call the same way.

Several imports point at places that have moved. TaskWrapper now lives in app.analytics.service. The transformer is now functions.ValueTransformer, the menu callback is app.dispatch3.MenuPresenterCallback, and the component factory type is app.components.ComponentProvider. I could rewrite every use in the class body. Instead I import each under its old simple name with an alias (Transformer, MenuCallback, ComponentFactory). That keeps the body untouched and the change small, which is the pattern the other file already uses for ModuleSelection. I still need to check that the aliased types expose the members MediaHelper actually calls, such as ValueTransformer.transform. An alias only fixes the name, not the API.

Other users of selectTrack, getInstance and the old import paths also need a look, since they will break the same way. A test should check that selectModule returns -1 when local and remote versions are both 5 and 1 when local is 3 and remote is 5, as the doc comment states. It should also check that the remote lookup gets true when the local version is 0. Finally, createConfigKey should still build a ConfigKey from the manager's settings key.